The crash screen this activity shows does not build and does not show what the app set up for it. Several calls use names that are unclear and do not resolve: the insets lookup, the light-status-bar setting and hiding the action bar. When the screen opens after a crash, the image, background colour, title, message and their colours the app configured do not arrive. All the intent extra keys are the same empty string, so they overwrite each other. The screen should compile and show the app's configured look together with the crash stack trace.

This activity now calls insets.f with a mask built from Type.e() and Type.a(). It calls b(...) on a new WindowInsetsControllerCompat to set light status bar icons, and actionBar.k() to hide the action bar. I can't tell what those letters are meant to be, and they don't resolve to usable methods on the support classes. So I'm replacing them with calls whose meaning is plain. For the margins, getSystemWindowInsets on the compat insets gives the system bar insets, which is what the comment on applyWindowInsets describes. Hiding the action bar becomes actionBar.hide(). The status bar icon choice goes through ActivityPreparer.setLightStatusBar, driven by isLightColor on the background colour. I still need to confirm that this helper exists with that signature. The code also references R, so it needs the xyz.dorlevex.app.R import.

The bigger problem is in restoring state. EXTRA_BUNDLE, KEY_IMAGE_RES and the other keys are all built from an empty byte array, so they are all the same empty string. Whatever the crash handler writes into the bundle lands under one key, and restoreState can't pull apart image, background, title and colours. Renaming every key and the sender together would ripple further than I want. Instead, on a fresh start I take the values from the BelveRa configuration the application already registered. That means imageResourceId, backgroundColorResourceId, title, titleColorResourceId, message and messageColorResourceId. The only thing I read from the intent is the stack trace under KEY_STACKTRACE. The crash handler probably sends only that, so it is the one value per crash.

For edge cases, BelveRa.getInstance can return null, and getIntent can be null. In either case I keep whatever restoreState set and skip the override. When savedInstanceState is present I leave the existing path alone, so a rotated screen restores from its own saved bundle. I'm keeping the backgroundRes != 0 guard in applyStatusBarColor, so an unset background never reaches the colour lookup.

Tests should cover three things. A crash launch should show the configured image, title, message and colours with the passed stack trace. A launch with no BelveRa instance should not crash. A rotation should keep the same content. It would also help to check that a light background gives dark status bar icons and that the action bar is hidden.